The lambda class that serves the AnimatedContent transitions, the semantics blocks and the message-joining code depends on project-local types that do not match what Compose and the Kotlin runtime actually provide. The transition branches expect a scope type that AnimatedContent never passes. Content descriptions go through a local semantics helper instead of the Compose one. The order triple is read through direct field access, which Java cannot use. These branches should work against the real Compose and Kotlin APIs, so the screens animate, expose their accessibility labels and build their messages without cast or linkage failures.

SwitchLambda is one Function1 that switches on a case id. Several branches are AnimatedContent transition builders: cases 3, 6, 11, 12, 16, 24 and the default. Each one casts obj to app.gestures.TransitionScope, null-checks it under the name "$this$AnimatedContent", and builds enter and exit tweens into a ContentTransform. The semantics branches call setContentDescription, for example "Add your video", through app.semantics.SemanticsPropertiesKt, but their receiver is already androidx.compose.ui.semantics.SemanticsPropertyReceiver. Case 25 joins orderTriple.first with the two joined lists, reading orderTriple.second and orderTriple.third as plain fields.

The root cause is that these references do not line up with the libraries the code runs against. At runtime AnimatedContent hands its transitionSpec an androidx.compose.animation.AnimatedContentTransitionScope. A cast to some other scope type would probably throw before any tween is built, unless that local type happens to be the same class under another name. I can't rely on that. The local semantics helper has the same problem: the receiver type comes from Compose, so the matching setter should come from Compose too. Kotlin's Triple keeps first, second and third as private backing fields and only exposes them through getFirst(), getSecond() and getThird(). Field access from Java therefore does not compile.

I'll fix it at the type level and leave the transitions alone. Every scope local becomes AnimatedContentTransitionScope, the import moves to androidx.compose.animation, the semantics import moves to androidx.compose.ui.semantics, and the Triple reads go through the getters. I considered wrapping or adapting the local TransitionScope. That would keep a second type that has to stay in step with Compose, and it would not fix the cast, because the object that arrives is still the Compose one. The tween durations, delays, easing and the b_2.d and b_2.e calls all stay as they are. The comments about which tween takes ColorTokens.easeOut stay accurate, so the only comment I change is the one on the default branch, which names the expected scope type.

Edge cases: the default branch handles every caseId outside 0..28, so its cast has to change along with the numbered ones. If it didn't, an unexpected id would still fail differently from the rest. Case 16 compares target and initial states, where equal counts as forward. That depends on the scope's state accessors, so I need to confirm those calls resolve against AnimatedContentTransitionScope. In case 25 an empty list joins to an empty string, so the concatenation adds nothing, and switching to the getters keeps that.

Other code has to move the same way. Nearby classes such as SheetContentLambda are also moving to named types, and that class still builds a fade-in through app.gestures.L_2. Any remaining use of app.gestures.TransitionScope or app.semantics.SemanticsPropertiesKt elsewhere probably needs the same swap, and I should search for those references. I also need to confirm that the ComposeLambda(2) nested function, which the default branch uses, agrees on the scope type.

A test should call each transition case id and an out-of-range id with a real AnimatedContentTransitionScope and check that each returns a ContentTransform without a ClassCastException. It should also call case 25 with a Triple that has empty and non-empty lists and check the exact concatenation. Finally, it should run the semantics cases on a SemanticsPropertyReceiver and check that the content description is set to the expected text.